LiveRoomActivity's post helper works out which form field to send from the shape of the path. A path starting with "live/" sends roomId, and anything else sends u_id. That hidden rule is easy to break as soon as someone adds another request. Each caller should state plainly which field it sends. The requests themselves must stay exactly as they are today.

Right now post takes a path and an id. It builds a HashMap, picks "roomId" or "u_id" by checking path.startsWith("live/"), and sends that map through RXHttpUtil.requestByFormPostAsResponse. Both callers pass roomId as the id: begin's success posts "live/addLive", and follow posts "follow/addFollow". The only thing that really varies is the field name, and it is inferred from a naming convention in the path. A future path such as "live/something" that needs u_id would quietly send the wrong field. Since both callers send this room's host id anyway, I'll have post take the field name and always read roomId itself. The callers then pass "roomId" and "u_id" explicitly.

I'll build the body with Collections.singletonMap, which is already imported, so the Map import and the HashMap go away. The wire format stays the same: addLive still sends roomId=<roomId> and addFollow still sends u_id=<roomId>. A short doc comment should say the id is always the host's. Tests should check that starting a live posts roomId to live/addLive, and that follow posts u_id with the host's id to follow/addFollow, then shows the toast and hides tvFollow.